The test harness keeps two copies of the toast search: one that waits for a toast in the window and one that checks the root container. They match differently, and one casts without checking the node type. There is also a separate page-change wait that duplicates another page wait, and a test that builds its own logger handler. I want one way of finding toasts, waiting for pages and recording log messages, so tests stay short and behave consistently.

Right now waitForToast walks every ".toast" node, looks up only the first ".message" inside each, and compares that Labeled's text. toastShown instead uses lookupAll(".toast .message") on main.appModel.getRootContainer() and casts each node to Labeled without an instanceof check, so any non-Labeled match would throw. I'll pull this into one private helper, hasToast, that takes a Parent root and the text. It uses the descendant selector, so it sees every message in a toast and not only the first, and it checks instanceof before reading the text. It has to run on the FX thread. waitForToast keeps its 30 wait and passes the scene root. toastShown wraps the call in FxTestSupport.onFx with the root container. I'm not merging the two roots because the callers really look at different things.

waitForPageChange waits up to 5 for #contentCenter to hold exactly one child while the outgoing page fades. SettingsTest and RootBackTest should call waitForPage instead. I still need to check that waitForPage covers the fade the same way, or RootBackTest's history-size assertions could run mid-transition. UIHelperTest's hand-made Handler for DesktopBrowserService duplicates recordLog, so it should use that. The existing tests should pin down that toasts are still found in both places and that navigation history sizes still match after the swap.